In the gift wish page-click handler, the local names are unclear. "recyclerView1" and "adapter1" suggest a numbered series that does not exist. The code should read plainly and match the naming used in the matching avatar picker code. Behaviour must stay exactly the same.

In GiftWishFragment's click handler, the code computes mDefaultSelected from pageIndex, GIFT_PER_PAGE and position. It divides by GIFT_PER_PAGE to get the page and takes that page's RecyclerView from mViewList. It stores the view in recyclerView1, which is used only once, and reads its adapter into adapter1. If the adapter is a GiftWishAdapter, it calls openWish(position) and updateSelectItem(). The numeric suffixes mean nothing. AvatarFragment uses the same adapter1 pattern, which is also being renamed to pageAdapter, so I'm using the same name here.

I'm dropping the one-use view variable and calling getAdapter() straight on mViewList.get(page). I'm not adding a bounds check on page. That would change behaviour, and this is meant to be a pure rename. The instanceof check still guards the null case as before. No test is needed beyond confirming that a click still opens and highlights the same wish item.